The typhoon screen has three problems. When the track request fails, or its history cannot be parsed, a toast appears but the loading dialog stays on screen for good. When only the forecast part cannot be parsed, nothing is drawn at all, although the history loaded fine. The track is also drawn from a timer thread, so map overlays and views are changed off the main thread. I want the dialog to close on every failure, the history to be drawn even without a forecast, and all map and view work to happen on the main thread.

Today a detail load ends in a TimerTask scheduled one second after the map is reset. On the Timer's thread it sets draw to true and calls addCustomElementsDemo. That method walks the track items. For each one it adds the line to the next point, the marker and the popup, then pans the map. All of this touches the MapView and popup views from a background thread. The same TimerTask body appears in two places: after the forecast is handled, and in an earlier path. Both need the same fix.

The fix I prefer is to have each TimerTask post its body to the main thread with runOnUiThread. The one-second delay still comes from the timer, but setting the flag and drawing happen where the views live. Another option is to wrap each point's work inside the loop, as the companion map screen does, because it sleeps between points. I have not confirmed that this loop does any such pacing, so I would rather post the whole body. That keeps the draw flag and the loop on one thread.

Posting the body changes what the draw flag means. A list selection, onPause and onDestroy clear it, and the comments there say this stops a track partway. Once the loop runs whole on the main thread, none of those can run during it. The check at the top of each iteration still throws into the catch and breaks when the flag is false, but nothing can clear it mid-loop any more. I will rewrite those comments and the method's doc so they say it runs on the main thread. I will also note that onDestroy cancels the timer before the map is destroyed, and that the TimerTask sets the flag again itself before drawing.

The dialog problem is simple. When the outer handler gets the failure code it shows "获取失败" and breaks while pd is still showing. When the history parse gets code 0 it shows "解析失败" and breaks the same way. Both need pd.dismiss(). For a forecast parse failure, I think the useful result is to draw the history alone instead of giving up. So in that branch I give redaiqxDetailBean2 an empty list of RedaiqxDetailItemBean and let it fall through to the success case on purpose, with a comment saying so. That case probably dismisses the dialog and schedules drawing as usual. One point still needs a look: addCustomElementsDemo calls get(0) outside its try, so the list it reads must not be empty. An empty forecast with a non-empty history should be fine, but I want to check how the two lists are combined.

The related changes elsewhere fit with this. The map screen now draws on the main thread, and it reschedules on resume if a pause cancelled the timer early. The item comparator now returns equal for equal dates, which matters when forecast and history items are sorted together.

The tests should wait for "加载完成", sleep while the Robolectric main looper stands still, and check that there are zero markers. That proves the drawing is queued to the main thread rather than run on the timer thread. Then they should wait for all five markers. A second test should serve a list whose track request fails and check that the toast appears and the dialog is gone. Next it should serve a history with an unreadable forecast, select the item, and expect three markers and two history lines, with the dialog closed.